Two tests in RecordTest, one checking that recording starts once the Start button's permission request is granted and one checking that a Stop after that request is refused saves no take, open with the same seven lines. Each denies the microphone permission, signs in, opens the record tab, answers the tab's own up-front permission ask through a reflective call and taps Start. The only explanation of that reflective step is a comment in one of the two tests. The shared setup should live in one documented place, so the two tests read as their distinct outcomes and any fix applies to both.

Right now recordingStartsOnceThePermissionTheStartButtonAsksForIsGranted and aStopAfterTheStartsPermissionWasRefusedSavesNoTake both start the same way. They deny RECORD_AUDIO on the shadow application, call signIn with the same values, and open the record tab with openRecord under "callback_type_move_record". Then they call dispatchRequestPermissionsResult on Activity through ReflectionHelpers with request code 0 and a null Intent, and click ib_record_start. The comment saying why the reflective call is there (the tab asks up front with code 0, and while that ask is unanswered Android answers a second ask with nothing) sits only in the first test. Someone reading the second test alone sees an unexplained reflective call.

I'll move that sequence into a private helper in the test class that returns the RecordActivity after Start has been tapped, and put the comment in its Javadoc. Each test then keeps only what differs. It reads the last requested permission from the shadow. The granted test calls grantPermissions and passes PERMISSION_GRANTED to onRequestPermissionsResult. The refused test passes PERMISSION_DENIED and checks the dialog. I considered a @Before method, but other tests in the class probably need the permission granted or a different setup. A helper that only the two tests call keeps the change local.

Order matters here. The shadow's getLastRequestedPermission has to be read after the Start click, because that is the request whose code the tests answer. The helper stops right after the click and the tests read the request next, so the order stays the same. The helper must also keep the denyPermissions call before launching. Otherwise Start would not ask at all and getLastRequestedPermission would return the up-front request.

Neither test's assertions change. These tests are the check: the granted test should still see recording start, and the refused test should still see the refusal dialog and no saved take. No production code is involved.